Lambda and callback classes across the app return the unit value through the unclear `g3.v.a` reference instead of the standard Kotlin unit singleton. Every such return, including in `StringStateSetter`, should use `kotlin.Unit.INSTANCE` so the code reads plainly and depends on the real Kotlin type.

Today `StringStateSetter` switches on `selected`. In each branch, cases 0 through 8 and the default alike, it calls `state.setValue(text)` and returns `g3.v.a`. The name `g3.v` is unclear, but it plainly serves as the unit value for these `t3.*` callback interfaces. The same `g3.v.a` return or local `unit` variable appears in many other classes: composables, click handlers, and coroutine bodies that pass it to `n(...)`. So the fix has to be a project-wide swap to `kotlin.Unit.INSTANCE`, not a local edit. Keeping `g3.v` and only renaming it would leave a second, parallel unit type around, which is worse than referring to the real one.

The behaviour in this file stays the same. Each branch still sets the same text and returns a unit value; only the returned object changes. I'm leaving the redundant switch alone to keep the edit narrow. Callers that compare or cast the result against `g3.v` still need a look. A test should check that every `selected` value sets the state to `text` and returns `kotlin.Unit.INSTANCE`.